On the add-currency screen, the search box only ever narrows results. When I type "元" and then refine to "港元", going back to "元" does not bring the other matches back, because each search filters what the previous one left behind. Every keystroke should search all currencies that can still be added. Broadening a search should bring entries back, and clearing the box should restore the full list.

Right now `doSearch` loops over `list` and keeps entries whose `descript` contains the typed text, ignoring case. The result then replaces the contents of `list`, which is also the list `SideAdapter` shows. So the source for the next search is already filtered. Typing "元" narrows it, "港元" narrows it further, and backspacing to "元" only filters that one entry again. I can't fix this inside the loop, because once `list` is overwritten the missing entries are gone. I need a separate, unfiltered snapshot to filter from.

I'll take that snapshot in setup, right after `Collections.sort(list, new PinyinComparator())`. At that point the list is sorted and the already-added currencies have been dropped. It has to be a real copy (`new ArrayList<Currencybean>(list)`), not another reference. If `allList` just pointed at `list`, replacing `list`'s contents would wipe the source too. The search then iterates over `allList`, and the matches still flow into `list` for the adapter. I'm leaving the empty-text branch and the rest of the method alone.

The test should widen, then narrow, then widen again. "元" should give the same count both times, and "港元" a smaller one in between. Clearing the box should bring back the original adapter count. Clicking the search row at position 0 of a filtered result should start no activity.